WordGroupingStreamingText calls the rich-text library through opaque names: c_2.a, h_2.a with an explicit `this` receiver, and a parameter typed f_2. Nobody can tell what the code does, and it is brittle against the library's public API. It should use the library's real RichText, Text and RichTextString API, and rendering should stay the same.

The composable takes its text as an f_2, seeds a state with the first value, and uses a LaunchedEffect to hold back updates that arrive within 200 ms of the previous one. It then renders through c_2.a, with a tagged modifier, and inside that block calls h_2.a(this, currentText.value, Modifier.sentryTag("WordGroupingStreamingText")), passing the block's receiver in by hand. These names give no hint of meaning. What they do matches the richtext library's material3 RichText container, its Text composable and the RichTextString type. So I switch the imports to those public names, type the parameter as RichTextString, and call Text as an extension in the RichText scope, so the explicit receiver goes away.

The timing logic and both sentryTag("WordGroupingStreamingText") modifiers stay as they are. Callers should already be passing RichTextString values, but they still need a check that they compile against the public type. Since behaviour should not change, a test should pin down that the first text renders at once, that a quick second update is delayed but still shows, and that the Sentry tag is still present.